The home fragment's grid setup and logging rely on calls with unclear names: a one-letter method on the grid RecyclerView and an opaque logger. They do not read as the normal RecyclerView API or the logging the rest of the app is moving to. The grid should get its spacing decoration through the standard RecyclerView call. The "API List" message should go through the project's usual logging library, so the screen builds and behaves like the other fragments being cleaned up.

When the grid is set up, `gridRecycler` gets a two-column `GridLayoutManager`. It is then handed a `GridSpacingDecoration(2, dpToPx(context, 0))` through a method named `g`. From the arguments, that call can only be meant to attach an item decoration, so I'll use `addItemDecoration`, which is the standard RecyclerView method for this. The spacing is 0 dp, which gives 0 px at any density, so the visible layout should not change. I'm keeping the decoration anyway rather than dropping it, because the comment treats the zero spacing as intended. The dashboard fragment's footer grid uses the same `g` form, and it gets the same replacement.

After the YouTube list null-check, the "API List" message goes through `ql.a_2.b`, whose meaning is unclear. I'll switch it to `Timber.e` and add the import. That matches the other classes, which all use `Timber.e` for the same kind of message, so I'm not picking a different log level just here. Timber only prints when a tree is planted, so the app's startup code and the build dependency still need a look. A test should check that the grid ends up with exactly one `GridSpacingDecoration` and a span count of 2, and that building the fragment still succeeds.